Changing the lock password loses the current password too early. Once the old password is verified, or if the user picks "重新设置" in the success dialog, the stored password is already empty. Backing out before confirming a new one leaves no password at all. The old password should stay until a new one is confirmed.

Right now `resetDigits` does more than clear the keypad. It also calls `DeviceInfoHolder.setPassword("")`. In the change flow I call `resetDigits` as soon as the old password checks out, so the stored password is wiped before any new one exists. The first callback of `showPasswordSetSuccessDialog` clears it again. Only the second callback saves `value` and finishes. So a user who quits or chooses to redo the entry ends up with no password. `SettingsPwdActivity` has the same pattern in `resetInput` and its `reset` callback.

I'll take the clearing out of both reset helpers and make the first dialog callback a no-op in both activities. Then the only write is the confirmation that stores the new key. The later stage doesn't depend on the cleared value, because `isNewPasswordStage` already carries the old-password pass, so I'll update that comment too. Any other caller of `resetDigits` or `resetInput`, such as after a wrong entry, probably also stops wiping the password, and that is what I want. A test should set "4321" and verify it through `SettingsPwdActivity`. Then it should enter the old and a new password in `JustSettingsPwdActivity`, press "重新设置", and check that "4321" is still stored.